Copying a table into a different catalog fails or reads the wrong data. The generated copy statement runs in the target's catalog but names the source by schema and table only. The source should also be named with its catalog whenever it lives in a different one, so cross-catalog copies work.

Right now the copy SQL ends with " SELECT * FROM " plus Tools.addSchema(info.getTableSchema(), info.getName(), quote). That gives a schema-qualified name at most. The statement executes in the target's catalog, so when the source table sits in another catalog, the server resolves that name against the wrong catalog. It then either errors or picks up a same-named table. The target side is built the same way, so it probably resolves correctly in its own catalog.

I'll prepend the quoted source catalog, via Tools.addQuote with the session quote and a trailing ".", only when the catalog is non-null, non-blank after trim, and differs from newInfo.getTableCatalog() according to Tools.isEqual. I'm not qualifying with the catalog every time, to keep same-catalog SQL unchanged and to avoid breaking databases with no catalog concept, where getTableCatalog is probably null or empty. One edge case needs a look: addSchema with an empty schema. Some databases need catalog..table, and whether the output is valid there needs checking. Tests should cover three cases: same catalog gives unchanged SQL, a different catalog gives a quoted catalog prefix, and a null or blank source catalog gives no prefix.